The K-Cash screen in the club section shows a member's K-Cash balance, but there is no way to actually convert points into K-Cash from it. A member who opens K-Cash from the club tab should be able to start a conversion, confirm it with their PIN, and have all of their current points turned into K-Cash, then see a success confirmation with the amount credited. Without this, K-Cash is read-only and points cannot be spent this way. The club-tab test should cover this path end to end for a top-tier member.

Today `ConvertKCashActivity` loads the member's data, fills in the credit text `kCashConvertTxtCredit` and the points view, and may show the earn-point dialog. Its layout has nothing the member can press to convert. As I read the activity, a conversion path already exists. When the PIN screen is opened for a transfer, it sets `pendingTransfer`, and `onRestart` then sends `cashAmount`. Nothing on this screen ever feeds that path, though. `cashAmount` is never taken from the member's points, and nothing opens the PIN screen.

So I need two things. First, once the member data arrives, I set `cashAmount` from `it.kerryPoint`, using `NumberUtils.doubleOrZero` so that a missing or odd value becomes zero rather than a crash. Second, I add a convert button that starts `KeyPincodeActivity` with `fromPage` set to "TranferPoint", the existing transfer branch. I could call the conversion straight from the click handler. That would skip the PIN, though, and it would duplicate the sending and success-dialog logic that `onRestart` already handles. Reusing the transfer flow keeps a single place that talks to the backend. The button needs a view in the layout and a matching field in `ActivityConvertKcashBinding`. The generated binding has to look up the new id and pass it through the constructor like the other views.

There are some edge cases. If the member has no points, `cashAmount` becomes zero, and that is still sent after the PIN. Whether the backend or the PIN screen guards against that needs a look. The click listener is attached inside the data callback, so the button does nothing until the member data has loaded. That seems acceptable, because the amount is unknown before then. The conversion only fires when the activity restarts after the PIN screen finishes, so the test has to drive that lifecycle step explicitly.

In the existing club-tab test I extend the top-tier case. The member is given 1200 points and 5 in cash. After the tier-dashboard check, I call `openKerryCash` and assert that the last route is `LorvaLinDirections.KerryCash.route`. Then I build `ConvertKCashActivity`, check that the credit text reads "5", and click the new button. I build `KeyPincodeActivity` from the next started intent. I set the backend member's password to "246810", the number the PIN screen checks, type it in, and wait until the PIN activity is finishing. Next I pause, stop, restart and resume the K-Cash activity so that `onRestart` sends the amount. I poll briefly for a `ConvertSuccessDialog` among the fragments, because the backend call is asynchronous. The test needs `MainApplication` as its application now, probably because these activities depend on it.

The test should pin down the visible result and the stored state together. The success dialog's `cashText` should read "120" for the 1200 points. The backend member should end with 0 points and 125 cash. That confirms all the points were sent and the credit was added to the existing balance rather than replacing it. I also update the class doc comment to mention the K-Cash conversion after the PIN.